The header comments on several screens and receivers, such as the attendance-authentication option screen, talk about how the class came to be written ("absent from the first commit; written from its caller"). They should say plainly what each class shows or does, so readers get its purpose without that aside.

The header comment on MyOption2 already lists what the screen presents. That is the row's classname as title, Bluetooth on/off and discoverable from Xidstory_main.blestatus and blerstatus (set just before it opens), this device's mac_id and mac_name, and the app version. Woven into it is a remark about the class being absent from the first commit and written from its caller. That remark says nothing about behaviour and reads oddly to anyone maintaining the code. A similar remark sits in PermissionGuide, MyOption_New, Bojikmain, Jidomain, ManboAlarmReceiver and PushAlarmReceiver, so I am rewording all of them in one pass and keeping their content otherwise.

For MyOption2 I keep every fact that is there now and only restate the opening as "It shows what its caller sets". No code changes, so there is nothing for a test to pin down. The only check is that each rewritten comment still matches its class. For example, ManboAlarmReceiver's comment should now say it only logs the call, and that claim should be confirmed against its onReceive body.